The use-case factories are split across two provider interfaces: some take and implement `InstanceProvider`, others `rc4`. That means one factory cannot be passed where another expects a provider. All of them, including `FundingUseCaseProvider`, should use one shared provider type so they compose freely.

Today `FundingUseCaseProvider` implements the raw `InstanceProvider`. It holds `InstanceProvider<FundingRepository>` and `InstanceProvider<SchedulerProvider>` fields and takes both through its constructor. Per its doc, each get() resolves the repository and then the scheduler and builds a new `FundingUseCase`. Sibling factories such as `HeaderFactory` and `SettingByIdUseCaseFactory` are typed against `rc4` instead. So a dependency graph mixing the two cannot be wired without glue. I could write adapters between the interfaces, but that adds a wrapper layer to every edge and keeps two names for the same concept. Moving every factory onto one interface, `Provider3`, is simpler.

For this class the change is type-only. The field types, constructor parameters and implemented interface change, and the construction logic and call order stay the same. Every other factory and every call site that builds these factories has to switch at the same time, or compilation breaks. Whether `InstanceProvider` and `rc4` are still referenced anywhere after that needs a check. A test should construct the factory with stub providers of the unified type. It should then confirm that each get() returns a distinct `FundingUseCase` and queries both providers on every call.